Two comments in YardTrailerView have lines that run past the line-length limit the rest of the class follows. One is the Javadoc about the blink and list threads, the other is the note on lblWarring and its sibling labels. They should be rewrapped so they read cleanly in editors and pass style checks. Behaviour must stay exactly the same.

Two comments in YardTrailerView are too wide. The Javadoc above the cornBlink and warringBlink fields explains three things: threads can't be restarted, each start checks isAlive, and the two list threads start once in open(). Its last sentence runs long. The block comment before lblWarring explains that lblWarring, labOrderInfo, labPinningInfo and labDoorDirection start invisible, with layout data that collapses them to zero width and height at x 1024. Its first line is far wider than its neighbours. Nothing is functionally wrong; only the formatting is.

I will only rewrap the text. I won't reword it, because the wording carries facts later readers depend on: IllegalThreadStateException, the isAlive check, the 1024 offset, and the need for new layout data when a label becomes visible. The comment above the fields stays a Javadoc, and the one in the body stays line comments. No code, identifiers or string literals change, so nothing else needs updating. Beyond confirming that the class still compiles, nothing needs testing.